The server-job tests repeat the same boilerplate in many places. One block turns on connection dropping and restores it in a try/finally, and another waits up to ten seconds for a toast by polling ShadowToast. This hides what each test checks. I want the repeated plumbing folded into shared helpers so each test reads as its steps and expected messages.

The referral bind test does the unreachable-server case by hand. It calls backend.setDropping(true), clicks "Bind", then calls rule.waitUntil(10_000), which on each poll runs waitForIdle and compares ShadowToast.getTextOfLatestToast() to "Something went wrong. Please try again." A finally block turns dropping off again. The membership tests repeat the same drop/restore shape, and the membership, account and lucky-draw tests repeat the same toast wait with other strings. ServerJobsBase already has whileServerDown for the setDown case, so I add a matching whileServerUnreachable wrapper for setDropping, plus a waitForToast(text) that keeps the 10-second timeout and the idle-then-compare check.

The finally must stay inside the wrapper. A failed wait has to turn dropping off, or later steps in the same test could run against a dead backend. Once the ShadowToast import moves to the base class, this file no longer uses it and it should go. The test behaviour stays the same: the same click, the same expected text, the same timeout.